During an assistance alarm call, a background task listens to the microphone to pick up DTMF keys. If the microphone fails mid-call, for example because reading audio throws an error, the recorder does not appear to be released. That leaves the microphone held by a dead recogniser, which could block later calls or other apps from recording. When the audio source fails while the call is in progress, the recogniser should stop and the recorder should end up released. A regression test should cover this so the behaviour stays fixed.

The existing alarm test checks that the DTMF recogniser stops when the phone goes idle. It does this by scanning every thread's stack for a frame belonging to RecognizerTask. That covers the normal path, where the call ends and the recogniser winds down. It says nothing about what happens to the AudioRecord when reading from it fails. My suspicion is that RecognizerTask's read loop has no cleanup that runs when a read throws. An IllegalStateException from the recorder would then escape the loop and skip the release, leaving the recorder initialised. The recogniser code itself still needs a look to confirm the exact path. The fix probably belongs there, most likely a finally-style release around the read loop, rather than relying on the phone-state listener to tidy up.

For the test, I want the same scenario as the working call: RECORD_AUDIO granted, Constant.IS_CALL_TELARC set, and the phone going OFFHOOK. The difference is a ShadowAudioRecord source provider whose readInShortArray always throws "microphone lost". The provider also captures the AudioRecord it is handed, so the test can check its state afterwards. The stack-scanning check is worth pulling into a helper, recognizerRunning(), so that both tests share it. The existing test becomes a simple negation.

One subtlety is the await condition. Before the recorder is created, no recogniser thread exists yet, so "not running" alone would pass too early. The condition must therefore also require that a recorder has been captured. After that, the test asserts that the recorder's state is AudioRecord.STATE_UNINITIALIZED, which is what a released record reports. That check pins down the release itself, not merely that the thread went away.